When more than five flight attentions would be registered, the code that picks stored attentions to cancel never looks at the last stored entry. That entry is never offered for cancellation, so the overflow may not be cleared as intended. Every stored attention should be a candidate.

When currentRegisterCount + oldCount exceeds 5, a loop walks attentions from the end and collects entries not in toRegisterAttentions into toCancelAttentions. The loop starts i at attentions.size() - 1 and puts the decrement inside the condition, so --i runs before the first check. The first index the body sees is size - 2, and the last stored entry is skipped. With 5 stored and 2 new, the loop tries index 3 first when it should try 4. It still reaches 0 correctly, and a single-element list gets no iterations at all.

The fix is a plain countdown: test i >= 0 and decrement after the body. That keeps the backward order and the existing contains filter. The rest of the block is unchanged, including how it stops once enough are picked, the user confirmation dialog, and the case where too few entries qualify. The comment needs updating to match. A test should check that with 5 stored and 2 new, index 4 is the first candidate, and that a one-entry list can still be picked.